Nothing in the login tests covers what happens when the backend cannot be reached. If a merchant taps login while the server is down, the app should show the generic "未知错误" toast. It should stay on the login screen without revealing the verification-code area. Today a regression there could ship unnoticed.

The existing login tests all run against a live test server whose address comes from the "norvalio.base_url" system property. So the network layer always gets an answer, and the failure branch of the login request is never exercised. I want a case where the connection itself is refused. The simplest reliable way is to bind a ServerSocket on port 0, read the port it was given, close it, and point "norvalio.base_url" at 127.0.0.1 on that now-closed port. That is better than stopping the shared server, which other tests depend on, or guessing a port that might happen to be in use.

The property must be restored in a finally block so later tests still reach the real server. I'm assuming the client reads the base URL at request time rather than caching it; that still needs a look. The test should fill in the username and password, tap btnLogin, and wait for the "未知错误" toast. It should then check that the activity is not finishing and that layout_code stays GONE.